The picture activity tags each page's image view with a hard-coded "image#" + position string in two adapters. Any code looking views up by that tag has to repeat the literal, and they drift apart silently. Both adapters should tag pages consistently from a single shared definition.

Right now both the bitmap-list adapter and the URL-based adapter in GB_PictureBaseActivity build the page tag by hand as "image#" plus the position. The comment says the tag exists so a page's image can be found by position. The lookup side probably lives in GB_TouchImageViewPager. If so, the prefix is duplicated across classes, and a typo or later rename in one place would make the lookup return nothing with no error.

I'll have both adapters use GB_TouchImageViewPager.VIEW_PAGER_OBJECT_TAG plus the position. That keeps the prefix in one place, owned by the pager that does the lookup. I still need to confirm the constant exists there and that its value is "image#", so existing tags and lookups behave as before. The pager's own lookup should use the constant too. A test should check that the view at a given position can be found by the constant plus that position, for both adapters.